The record list's paging breaks in two ways. The footer starts in the "no more data" state, and nothing in the list observer turns load-more back on when the first page arrives, so paging probably never works. And when a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the failed page is skipped for good. Wanted: load-more turns on once page one loads, and a failed load-more stops its footer so the next pull asks for the same page again. The collect, product and brand lists need the same behaviour.

Right now the fragment calls finishLoadMoreWithNoMoreData at setup. The list observer replaces the list on page 1 and stops the refresh, but never clears the no-more-data state. Every change to viewModel.pageNumber triggers getRecordList when logged in, so refresh and load-more are both driven by that LiveData. The failure observer only handles isRefreshing. During a load-more it leaves the footer open and pageNumber one ahead of the last page that actually loaded, so the next load-more adds one more and skips a page.

On a page-1 result I'll call setNoMoreData(false), so load-more becomes available once real data is in. In the failure branch, when isLoading, I'll call finishLoadMore(false) and decrement pageNumber. The catch is that the page observer is what fetches, so a plain setValue would fire a request for the previous page and append it again. I could move paging into the view model with a separate "last loaded page", but that changes the contract the other screens share. A small pageSteppedBack flag is less invasive: I set it just before setValue, and the observer consumes it and returns without fetching. This relies on setValue dispatching synchronously to an active observer. That holds here because the failure observer is also lifecycle-bound, so both run while the fragment is active. Load-more only happens from page 2 upward, so stepping back never goes below 1.

CollectFragment, ProductActivity and BrandActivity share the pattern and get the same treatment. BrandActivity also needs to bring the list view back when page 1 is non-empty after an earlier empty result. Tests should check four things: a failed load-more closes the footer, the page goes back by one, and no extra request goes out; the next load-more asks for the failed page number; a refresh that fails is still just finished; and the first page re-enables load-more.